On the hidden meals screen, toggling several meals quickly goes wrong. If I flip a second switch before the first one has finished saving, the first switch jumps back, and the saved settings can end up missing one of the changes. Which one survives depends on which save happens to finish last. Every toggle I make should stay visible on screen and end up in the saved settings, in the order I made them, however fast I tap. A failed save should still put the screen back to what was last saved.

Today the toggle handler builds the new list from `userSettings.mealsVisibility`, shows it right away, and only replaces `userSettings` once `saveUserSettings` returns on `Dispatchers.IO`. That works for one toggle at a time. If a second toggle starts while the first save is still running, it starts from the last saved list, not from what is on screen. The UI redraw then drops the first toggle, and the second save writes a list without it. Each toggle also launches its own coroutine and saves without any coordination. Two saves can overlap, and whichever finishes last sets both `userSettings` and the stored data.

I'll keep a separate `shownVisibility` that always holds what the user currently sees. `loadData` sets it, each toggle builds on it and updates it before redrawing, and the error handler resets it to the last saved list when a save fails. Basing toggles on `userSettings` can't work, because `userSettings` is meant to be updated only after a successful save; that is the point of the existing comments. For ordering, I'll run the save under a `Mutex`. The kotlinx Mutex is fair, so saves should run one at a time in the order the toggles arrived, and the last save carries the full list as shown. Reading `userSettings` before taking the lock is acceptable: `update` swaps in the complete shown list, so the latest pending save still wins. Things I'd rather not assume: whether any other field of `userSettings` can change between saves, and what `update` copies over, both still need a look.

A test should use a fake repository whose save suspends until released. Toggle two different meals quickly and check that the second UI model shows both changes. Check that the saves run one after another, in order, with the final saved list containing both. Also check that a failed save redraws from the last saved list.